PersistedEvent holds its context and event through the project's own app.transport types. The rest of the event store works with the Android datatransport runtime's TransportContext and EventInternal. Stored events should carry those runtime types directly, so callers don't need to convert between the two models.

Right now PersistedEvent has three public final fields: an id, a transportContext typed as ContextKey, and an event typed as EventData, both from app.transport. The class comment says equality covers id, context and event, and that equals and hashCode call methods on those fields. So changing the field types changes which equals and hashCode implementations get called. I need to check that TransportContext and EventInternal define value equality. If they only have identity equality, two events read back from the store would no longer compare equal.

The fix that fits is to retype the two fields and the constructor parameters to the runtime's TransportContext and EventInternal, and keep the field names. Keeping a local wrapper with converters would leave the duplication in place. Every caller that builds a PersistedEvent or reads its fields probably needs updating too. A test should show that two instances built from equal id, context and event are equal and have the same hashCode, and that changing any one of the three breaks equality.